The debug menu entries that open the auth flow ("S2B_AUTH") and the support screen ("S2B_SUPPORT") do not present those screens the way the app's own flows do. They should appear on top of the current main screen, so the debug shortcuts behave like real usage.

In `DebugMenuFactory`, case 7 builds the auth host fragment through `AuthFragmentFactory.createAuthHostFragment()`. It hands it to `MainScreenNavigationImpl.requestActiveComponent` under the tag "S2B_AUTH". The profile case does the same with the fragment from `supportRepository.factory()` and the tag "S2B_SUPPORT". `requestActiveComponent` probably swaps the active main component rather than layering a screen, so these debug entries reach the screens through a different navigation path than production does. That makes them less useful for checking how auth and support really behave.

I plan to call `showAtopByFragment` instead, keeping the same fragment and tag, since that is probably how real callers open these screens on top of the main screen. Both calls sit behind casts to `MainScreenNavigationImpl`, so nothing else in this file needs to change. The blocks still return `Unit`. A test should confirm that each debug entry opens its fragment atop the current screen with the correct tag. It should also confirm that going back returns to the screen underneath.